On the inventory photo report screen, returning from the camera can lose the photo just taken when the system recreates the activity while the camera is open. A second "add" tile can also appear in the photo grid. The captured photo should survive recreation, and the camera tile should appear only once.

The activity keeps mPicturePath only as a field. When it launches the camera, Android may destroy and recreate it, so by the time the result arrives the field is null and the captured file is probably never picked up. I'll save mPicturePath in onSaveInstanceState and read it back from savedInstanceState in onCreate after init(). Writing it to a preference would also work, but the instance bundle matches the activity's lifetime and needs nothing cleaned up. I still need to check how the result handler uses the path and whether init() resets it.

In init(), mPhotoUrls comes from the intent. The "add" marker is appended only when index 0 isn't "add". Since the marker sits at the end, a list passed back in with it at the tail gets a second tile. Checking with contains("add") handles any position. A test should recreate the activity mid-capture and confirm the path remains. It should also pass in a list ending in "add" and confirm exactly one marker.